LabelArcImpl is full of bare integers where the rest of the API has named meanings. These are 7 for the comparison level in equality checks, 2 and 1 for optional and prohibited use, and 15 for the component and error type. Because of this, a reader can't tell what getUse, setUse, the indirect-arc validation or the error reporting actually mean without checking other files. The values can also drift from the shared definitions. The class should speak in terms of the shared named values. Behaviour must stay exactly the same: the same use mapping, the same errors and the same equality semantics.

Right now LabelArcImpl hard-codes its integers. The equality check calls equalDetector.equalComponentLists with a literal 7, once for the labels and once for the concepts. getUse returns 2 when the use attribute is missing or equals xbUseEnum.OPTIONAL, and 1 for anything else. setUse accepts only 2 and 1 and throws IllegalArgumentException for any other value. Validation flags a label reached indirectly from another link when getUse() is not 1. addError sets the error type to 15, and getComponentType returns 15.

The trouble is that these numbers only make sense next to the constants defined elsewhere. The comments in the code already have to explain them ("Only 2 and 1 are accepted", "only when its use is 1, prohibited"), which shows the code isn't explaining itself. If the shared values ever change, this class will silently disagree with the rest of the API.

My plan is to use the existing named constants rather than add private ones to this class. Private copies would only give a second source of truth. Component.IDENTICAL should probably stand in for 7 as the comparison level. Component.LABELARC should probably stand in for 15, both in addError and in getComponentType. XbrlArc.USE_OPTIONAL and XbrlArc.USE_PROHIBITED should stand in for 2 and 1. XbrlArc isn't imported yet, so I need to add that import. Component already looks available, but I'll confirm that. Before I switch anything over, I need to check that each constant really has the value it replaces. If IDENTICAL isn't 7, or USE_OPTIONAL isn't 2, this stops being a pure refactor and becomes a behaviour change. That check is the main risk.

The edge cases should keep behaving as they do now. A missing use attribute still reports optional. Any present value other than optional still reports prohibited. setUse still rejects every integer except the two known ones. The indirect-arc rule still requires prohibited use. I'll leave the old comments that mention "1" and "2" unless I decide to reword them; they stay accurate as long as the constants match. I should also look at the sibling arc implementations, since they probably carry the same literals and would benefit from the same treatment, although that's outside this one class.

For tests, I want coverage that pins the values down. One test asserts that getUse returns XbrlArc.USE_OPTIONAL when the attribute is absent and when it is explicitly optional. Another asserts that it returns USE_PROHIBITED when the attribute is prohibited. setUse should round-trip both constants, and it should throw for some other integer such as 0. getComponentType should equal Component.LABELARC. An indirect arc without prohibited use should produce an error of that type. Finally, two arcs with identical labels and concepts should still compare equal.